Refreshing the dashboard after recording a sale or a debt is confusing and error-prone. The view model's reload method calls its argument `businessId`, but every API call it makes takes a session token. The transaction submitter passes what it calls a customer id, which it also sends to the create calls. Local names such as `dahsboard` and `expesen` are misspelled, which makes the code harder to read and search. The wanted outcome: the reload clearly takes the session token, callers pass the token, and the names read correctly. Behaviour stays the same otherwise.

In the view model, both the init-time loader and `loadDashboard` fetch the same five things through ApiClient: the dashboard, products, sales, debts and expenses. Each then writes everything into `_uiState` in one `update`, so collectors never see a mix of old and new data. The init path already gets a token from `sessionManager.getToken()` and passes it to every ApiClient call. `loadDashboard`, though, names its parameter `businessId` while making exactly the same calls. Either the name is wrong, or callers are passing something that is not a token. The transaction submitter does the second: it calls `viewModel.loadDashboard(customerId)`. It also passes `customerId, reference, detail` as the leading arguments of `createDebt` and `createSale`. That points to a mismatch between what the API wants and what is being handed over.

My fix is to rename the parameter to `token`, since that is what the ApiClient getters take. I considered a separate business-id lookup, but nothing in the function uses an id apart from passing it straight to those getters, so the rename is the honest fix. In the submitter, the leading three fields become `token`, `customerName` and `customerPhone`. Those go to `createDebt` and `createSale` in the same positions as before, and the same `token` goes to `loadDashboard`. Argument order and the mode check (0 means debt, anything else means sale) stay as they are. While I'm in the view model, I'll fix the `dahsboard` and `expesen` locals in both loaders. These are purely local names with no effect on behaviour.

The rest still needs checking. Whatever constructs the submitter must now supply the session token and the customer's name and phone, instead of an id, reference and detail. I haven't yet traced those callers. I also need to confirm that the ApiClient create signatures really expect token, name and phone in that order. `loadDashboard` still does not catch `ApiException`, as its doc comment says, so the submitter's existing try block keeps responsibility for errors. The related dashboard and report UI classes are getting clearer field names at the same time. Their renames should be checked against the block order that their doc comments describe.

A test should fake ApiClient or the session. It should check that after a submit, every dashboard getter and the create call receive the same token string. It should also check that the final ui state holds the returned dashboard, sales, products, debts and expenses together. Separately, it should check that a blank or missing token at init leaves the state logged out without making any API call.